The contact/about screen under the mine tab lists rows such as the privacy policy, and tapping a row should open what it names. For the privacy row, that means opening the policy viewer on the privacy document, with the screen still showing its action bar. Nothing checks this today, so a broken row or a missing bar could ship unnoticed, and a user would reach a dead row or the wrong document. I want an automated check that the privacy row opens the privacy policy under the screen's bar.

The mine-tab test class covers the user display, the sign-in prompt and the privilege line, using Robolectric, `ContentScreens.find` to locate views by their visible text, and `HouseIndexTest.tap` to press them. The about screen, `AboutUsActivity` in the settings package, has no coverage. It should show rows the user can tap, and the privacy row should launch `ShowUserPrivacyActivity` with a `file_name` extra naming the privacy PDF. Whether every row does this correctly, and whether the activity keeps an action bar under the app theme, still needs to be pinned down by a test. I'd rather not assume it from reading the layout.

I'm adding the test to this class instead of writing a new one, because the class doc already frames it as the mine tab's behaviour and the helpers are already imported. I'll build the activity with `Robolectric.buildActivity(...).setup()`, assert `getSupportActionBar()` is non-null, and find the row by its visible label "隐私政策" in the decor view, so the test follows what the user sees and not an id. After tapping, I'll read `shadowOf(about).getNextStartedActivity()`, check that the component class name is `ShowUserPrivacyActivity`, and check that `file_name` equals "privacy.pdf". I'm fixing the screen size with `@Config(qualifiers = "w360dp-h800dp")` so the row lays out at a phone size and the tap lands on it. Otherwise a default-sized window might leave the row unmeasured or off-screen.

This needs no `ARouter` setup or loopback server, since the row starts an activity directly by intent, so none of the cleanup the other tests do is needed here. The class comment gains a clause about the contact screen's rows. The imports are `Intent`, `Config`, `assertNotNull` and the two activity classes. The test only checks the intent, not that the PDF renders, which is enough to catch a row wired to the wrong target or file.